Schedule type checks across the schedule code compare against bare integers: 1 means trigger, 2 means timer, 3 means scene schedule. This happens in ScheduleManager, ScheduleUtils and ScheduleAdapter. A reader has to rely on a nearby comment or guess what each number means, and a wrong literal would go unnoticed. The checks should name the kind of schedule they test for, with behaviour left exactly as it is.

Today ScheduleManager branches four times on schedule.getType() == 2. In updateSchedule, renameSchedule's body, addScheduleToChannel and copySchedule, 2 sends the work to TimerScheduler, and anything else goes to TriggerScheduler. The only hint that 2 means timer is a comment above updateSchedule. ScheduleUtils.cloneSchedule and ScheduleAdapter do the same with getItemType() against 1, 2 and 3. The numbers carry meaning but are spelled out separately at every call site. I'd rather give the three values names on Schedule, as TYPE_TRIGGER, TYPE_TIMER and TYPE_SCENE_SCHEDULE, than add an enum. getType and getItemType return ints, and the adapter, probably a multi-item BaseQuickAdapter, relies on int item types. An enum would mean reworking the model and the adapter, which is more than this cleanup needs.

Each constant must equal the literal it replaces: timer 2, trigger 1, scene schedule 3. Only then does every branch, including the fall-through else to TriggerScheduler in ScheduleManager, behave identically. The comment "Schedule type 2 holds a timer" can stay, but it now sits beside named checks. I should still check whether getType and getItemType really return the same field, since ScheduleManager uses one and the other classes use the other. Any test only needs to confirm that a type-2 schedule still routes to TimerScheduler and that others still route to TriggerScheduler.